Searching records by amount misses entries for some decimal values. Typing "1.15" searches for 114 cents, not 115, so a record of 1.15 is not found. The search should match the amount the user actually typed, to the nearest cent, for any decimal input.

When the keyword passes Utils.isNumeric, the search code adds an "amount = " clause. It builds the value by parsing the keyword as a double, multiplying by 100 and casting to long. The cast truncates toward zero. A value like 1.15 cannot be stored exactly as a double, so the product is a little under 115 and truncates to 114. The memo clause is not affected. Only the amount comparison goes wrong, and it silently returns no match.

My fix is to round to the nearest cent with Math.round. The amount editor in the assets screen now uses BigDecimal with setScale and ROUND_CEILING, but for a search value I want plain nearest-cent rounding. Whether that BigDecimal path and this one give the same cents for every input, negative numbers included, still needs a look. Math.round returns a long, so the string concatenation stays the same. Tests should check that "1.15" gives 115, "12.5" gives 1250, "19.99" gives 1999 and "3" gives 300.